Converting a parameter field to its immutable snapshot and back does not give the same field. The unit, visibility, global flag and default value come back wrong, so hidden fields can reappear on filter screens. Every field type should survive the round trip unchanged.

The conversions toCategoryApiField, toRangeApiField, toStringApiField and toValueApiField pass description, order, isRequired, isHidden and validation to the API field constructors by position. The API model does not use these meanings. It carries unit, visible, global and defaultValue. Visibility is the opposite of isHidden, and the global flag is what the snapshot calls isRequired. Passing by position puts values into whatever slots happen to line up, and visibility is never inverted, so a hidden field probably comes back visible. The reverse mapping in toImmutableField has the same fault and needs the same fix, using unit, isGlobal(), isVisible() and defaultValue, plus from, to and parentsList.

I will pass these arguments by name: unit = description, visible = !isHidden, global = isRequired, defaultValue = validation. Renaming the snapshot's properties would spread to every caller. Named arguments also stop this from breaking again if the constructor parameters are reordered. The snapshot's defaults are isRequired true and isHidden false, which should turn into global true and visible true. For each of the four subtypes, a test should round-trip a field with visible false, global false and a non-null unit and default value, and check that every property matches the original.